ScanEndHandler still refers to the old names for the wake-on-LAN model type and the current-time helper. The rest of the module now uses the wake-on-LAN model type and the date utilities class, so this handler needs to use them too, or the build breaks.

ScanEndHandler is a zero-argument Function. It holds a ScanStateListenerDelegate and a model that is typed as DeviceModel in both the constructor and the public field. When invoked, it calls TimeProvider.getNowTime() and builds a local calendar lazily if the Date has none. The sibling handlers (WakeOnLanReconnectHandler, SignInSuccessCallback, SignInLanSuccessHandler, ModelDestroyer) now take WakeOnLanModel. Current time is read from DateUtilities.getNowTime() in SeasonPassTaskModel, CategoryFilterStickyData, DefaultSignInManager and AnalyticsLoggingModelImpl. This file falls out of line with them.

I only retype the constructor parameter and field to WakeOnLanModel and switch the time call to DateUtilities. I leave the lazy calendar logic untouched. Whoever constructs ScanEndHandler has to pass a WakeOnLanModel, and that call site probably needs a look. Keeping a DeviceModel overload would only prolong the mismatch. A test should check that the handler still builds its local calendar from the current time when the calendar is null.